A dialog opened from a fragment that expects its answer back through a target fragment breaks today, because the dialog lands in that fragment's own child manager. Such dialogs should open where they can reach their target, so the answer (for example the positive button's result) actually returns to the fragment that asked.

Right now showDialog always calls showChildDialog, so every dialog goes into the fragment's child manager. That is fine for dialogs that report to their parent fragment. But a dialog with a target fragment set through setTargetFragment needs that target to live in the same FragmentManager as the dialog. A fragment is never in its own child manager, so the target is probably rejected or lost, and the answer never comes back. So when getTargetFragment() is non-null, I show the dialog in fragment.getParentFragmentManager() with the usual TAG, beside the target. Otherwise I keep the child path. I suppress the deprecation warning because the target-fragment API is deprecated.

On the receiving side, MessageDialogFragment also has to deliver its positive button as onActivityResult on the target, with the request code, RESULT_OK and returnData, whenever none of the target, the parent fragment and the activity is a FragmentCallbacks. A test should open a dialog from a fragment with a target set, press positive, and check that the target gets the result. It should also confirm that dialogs without a target still go into the child manager.